The raw "ads" JSON array stored on AdResponse is in a field named adsJson. The name reads like a JSON string or object rather than an array, and it does not match the local variables that hold the same value. Give it a clearer name across every response subclass, with no change in behaviour.

AdResponse keeps the parsed "ads" array in a protected JSONArray field, adsJson, and returns it from getAdsInfo(). Each subclass fills it while parsing. NewReportProvider calls root.optJSONArray("ads") and iterates over the result. The JsonAdResponse parsers copy a local adsArray or jsonArray into the field. The name adsJson hides that the field is an array. I am renaming it to adsArray to match the local variables already in use. I am keeping getAdsInfo() unchanged so callers do not have to change.

The rename shadows a local in one JsonAdResponse. That local is also called adsArray, so its assignment needs this.adsArray. Without it the local would be assigned to itself and the field would stay null. Every subclass that writes the protected field has to be renamed together, and I will search for any other subclasses I may have missed. Null handling stays as it is: NewReportProvider still calls length() on a possibly null array. A test should check that getAdsInfo() returns the parsed array after a successful parse.